The composable dispatcher behind many small screen pieces (the `ComposeLambda` switch) refers to helpers, types and fields by names and owners that do not match where those pieces actually live or what they are called. Affected places include the header layout, the channel option dialog, the catch-up section, the labeled section, grid callbacks and column slots, event dispatch, the remove-group text, bounds diagnostics, the channel-row id and the provided locals. As a result the code does not line up with the rest of the project. Every case should call the right piece with unchanged arguments and flags, so those screens build and render as before.

`ComposeLambda.invoke` switches on a case index and, in most cases, unpacks its arguments and hands off to one composable. Several of those hand-offs point at the wrong owner or the wrong name. Case 1 calls `ViewUtils.renderHeader`, but the piece it wants is the simple layout taking a modifier and content. Case 5 calls `ComposeUiHelpers.OptionDialog`, and case 24 calls `PlaybackUtilsKt.CatchUpSection`. Both of these belong with the other channel views. Case 23 calls `ViewUtils.renderBadge` for what is really a labeled section wrapping text and content. Case 11 casts its first argument to `ItemHost`, yet what arrives is a media grid's callbacks object. Case 19 builds its result as an `Axis` when it is really a grid's column sizes and positions. Case 26 reads `row.a` where the channel row has an `id`.

The cause looks the same throughout. The dispatcher was written against names that no longer match the real declarations. So the fix is to point each call site at the real target, not to change behaviour. I could add forwarding methods on `ViewUtils` and `ComposeUiHelpers` with the old names. That would leave two names for each piece and hide where the dialog and catch-up section really live. Repointing the calls keeps one definition of each. The channel views class therefore needs the option dialog (title plus a Close button that calls onDismiss) and the catch-up section (one button per programme, each handed to onPlay). The grid column result needs a small holder for kind, sizes and positions.

Some call sites need more than a rename. Event handling in the apply and close branches currently goes through a static `ViewUtils.dispatchEvent(nodeState, index, event)`. It belongs on the node state itself, so it becomes `nodeState.dispatch(index, event)`. The `router.e(...)` call and `((CloseEvent) event).c()` stay right after it, and clear events still get no handling. In the remove-group and no-custom-groups texts, the colour holder read from the theme local is typed `ListState`. It is actually the type named `jk0`, whose field `j` supplies the text colour. That name is unclear, but it is what the theme local provides. The row measure policy in the remove-group case is likewise a `RowMeasurePolicy`, not a `ButtonStyle`.

Two calls differ only in the composer type the callee expects. `GuideDiagnostics.showBounds` needs the composer cast to `UiComposer`. `PlayerUtilsKt.provideCompositionLocals` needs its values as a `c24[]` and the composer cast to `kj1`. Those names are unclear too, but they are the parameter types. In both cases the flags passed stay as they are: `changedFlags(7)` and 8. I need to confirm that the composer handed to these cases really is an instance of those types, or the casts will fail at run time.

Everything else should stay fixed. The `changedFlags` values of 1, 7 and 55 are unchanged, and the incoming Integer is still unboxed only to force the cast. Case 19 still fills `positions` in place through `spacing.layout` with `ClickListener.Ltr` and kind 14. Case 26 still launches the timed emit on the view model scope with the row's id and hidden flag. The grid callbacks object now also carries a card renderer in its constructor. Whoever builds it must pass one, and I still need to look at how case 11 uses the host.

The first thing a test should show is that the code compiles. Beyond that, a test should drive a few case indices with stub arguments and check the right target is reached with the same flags. Case 19 should return sizes and positions of equal length, with positions filled. Case 26 should launch with `row.id`. The apply and close events should reach `nodeState.dispatch` before the router or close callback runs.